The leaderboard screen builds its own JSON media type inline every time it sends its combined points-and-dashboard request. It repeats the content-type string locally instead of using the shared JSON media type that the rest of the networking code should rely on. I want this screen to take its request content type from the project's common definition so all requests stay consistent and a future change to the content type happens in one place. The static Gson instance should also have a clearer name.

Right now the request path inside the isNetworkConnected check parses "application/json; charset=utf-8" into a local MediaType. It does this on every call and passes that to RequestBody.create along with the GraphQL query for yourPoints and getDashboardPoints. The string is duplicated here rather than taken from a shared definition. The static Gson is named formatter, which hides that it is just the Gson instance and is only used to log the response body.

I plan to pass MediaTypes.JSON from the network package straight into RequestBody.create. I will drop the local variable and the okhttp3.MediaType import, since nothing else in this file uses MediaType after that. I am not adding a private constant in this activity, because that would just move the duplication rather than remove it. I need to confirm that MediaTypes.JSON really is "application/json; charset=utf-8", with the same charset. Otherwise the server could see a different Content-Type header. I will rename formatter to gson and update its one use in the Log.d call. Nothing else in the class seems to reference it, but I will check before renaming.

Behaviour should stay the same. The query text, the request builder, the no-connection result of 2 and the missing-dashboard path ending in result 7 are all untouched. A test should check that the outgoing request body still carries the JSON content type with utf-8 charset, and that the body text is unchanged. A mocked successful response should still fill both the header points and the dashboard list.